Several places use one-letter or throwaway local names, such as `v` in the adapter's `onCreateViewHolder`, `sk`, `b`, `d`, `obj` and `var3`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In `HotAppRecyclerAdapter.onCreateViewHolder`, a single `val v: View` is declared before an if/else-if/else expression. Each branch assigns it once: the inflated `game_bottom_card`, `app_bottom_card` or `hot_app_item_view` layout. That view is then wrapped in `GameViewHolder`, `AppBottomcardViewHolder` or `ViewHolder`, chosen by `viewType`. The logic is fine. The only problem is that the name `v` says nothing.

I'll keep the structure and rename the local to `view`. Each branch could declare its own local or inline the inflate call, but that reshapes code for no functional gain. A plain rename keeps the review trivial. The deferred `val` initialisation stays valid because every branch still assigns exactly once. The same cleanup applies elsewhere in the same way: `sk`, `b`, `d`, `obj`, `var3`, and the `onProgressChanged` parameter `b` that becomes `fromUser`. Nothing new needs a test. A check that each view type still inflates its own layout and holder is enough to confirm behaviour is unchanged.